Remote commands on the Aurora vehicle remote screen need a proper vehicle-PIN gate. When the vehicle has no PIN yet, tapping a command should take the user to the PIN setup screen and send nothing. When a PIN exists, the user must enter it first: a wrong PIN shows the mismatch message and sends nothing, and the right PIN sends the command. After one successful entry, later commands in the same session should go out without asking again. The start buttons should also open their command's sheet, like tapping the matching row. This flow needs test coverage so it cannot quietly regress.

On the Aurora remote screen the stop buttons call the view model directly. tvEngineStop calls requestEngineStartStop and tvWindowClose calls requestWindowOpenClose, both with no-op callbacks. The start buttons are not wired to the rows. I am making each start button perform a click on its row (rlClimateControl, rlWindowControl, rlEngineControl, rlSteerWheelControl, rlSeatVentControl), so the start buttons and the rows open the same sheet. The existing test covers the climate sheet: the command it sends and the temperature it shows. Nothing yet checks the PIN step in front of a command, which is what users will notice if it breaks.

The PIN and its "already checked" state live in the AuroraState companion, and they last for the whole process. Robolectric runs every test in one process, so whatever one test leaves there would leak into the next, and a test could pass without ever being asked for a PIN. I reset both in setUp, setting the PIN to an empty string and the aurora flag to false, so every test starts unverified. Doing it once in setUp is better than clearing it inside each test, because the climate test depends on the same state and a reset in only one test would make the result depend on test order.

The openRemote helper seeds the fake server by calling getPaymentRecords with targetVin and pin. That appears to be how the vehicle gets its PIN on the fake server. For the "no PIN yet" case I let the caller pass null and skip that call, so the vehicle really has no PIN. The login and the screen setup stay the same.

The new test uses two separate accounts and VINs so the two scenarios cannot share server records. Counting every remote command would be fragile, so I count the remoteCommands entries whose vin matches the VIN under test. I trigger the PIN step with tvEngineStop, which sends straight from the button with no sheet, so the PIN gate is the only thing between the tap and the request.

In the first scenario the vehicle has no PIN. The next started activity must be PinCodeSetActivity, and no command must go out for that VIN. In the second scenario the vehicle's PIN is 2468. After the tap I wait for the fragment tagged "checkPin". Entering 1111 must leave the unmatchedText view visible and send nothing. Entering 2468 must then send exactly one command, with serviceId RES and command stop. Next, tapping tvWindowClose must send a second command with serviceId RWS, and no "checkPin" fragment should appear, which shows the PIN is asked for once per session. I check the count of two directly after the wait, so a duplicate send would show up as a failure and not just a slow match.

The sends happen off the main thread, so I use PinCodeTest.waitFor for anything driven by the network. I idle the main looper after the wrong PIN before reading the mismatch view. The PIN-set case probably opens its screen asynchronously too, so I wait for peekNextStartedActivity before checking which activity was started.